Page5's full-screen ad callbacks for dismiss, failed-to-show and shown (index 26) cast their holder to AdSetupCallbackB. The holder that owns Page5's ad setup is now the class that registers the interstitial load callback for Page5. The callbacks should cast to that class so they still reach Page5 and finish the page or clear its back-press ad.

In FullScreenAdCallback, the three case-26 branches take an AdLoadCallback, read its holder and cast it to AdSetupCallbackB to reach page. On dismiss, that page is finished. On failure or on show, its backPressHandler is set to null. Page5's initialization listener is now BannerHolder30. It holds a Page5 in page, adds the banner and creates the interstitial load callback with itself as holder. It also serves as BannerLayoutListener4's host for index 3. So whatever reaches these callbacks as holder is probably a BannerHolder30, and casting it to AdSetupCallbackB would throw a ClassCastException.

I'll change only the cast type in those three branches and leave the logging and page handling as they are. I'm not adding a type check or an interface, because the sibling cases already cast to one concrete holder each. One thing still needs a look: BannerHolder30 passes 29 to its AdLoadCallback, not 26, so I should confirm that index 26 really routes Page5's callbacks. A test should dismiss, fail and show Page5's ad and check that the page finishes or backPressHandler is cleared without a cast error.